Parameter null checks across the farashenasa package go through an oddly named helper, getLayoutId.AudioAttributesImplBaseParcelizer, so readers cannot tell at a glance what each call is for. Make the null-check calls read as the standard Kotlin runtime checks they are, and drop the dependency on that unclear helper, with no change in behaviour.

In buildImageUrls, the first thing that happens is that both gestureResponseNetwork and str go through getLayoutId.AudioAttributesImplBaseParcelizer with an empty message. Only then are minTime, time and moves read. The helper's name says nothing about what it does. Its call shape, an object plus a string at the top of a public method, and the way sibling classes also use getLayoutId.getActivityResultRegistry for equality both suggest a parameter null check. The same pattern runs through SecureFlagOptions, EncryptedConfirmation, NetworkResult and other files, so I am replacing these calls everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the same empty message. The getLayoutId import goes once nothing uses it. I still need to check that getLayoutId's method really does behave like checkNotNullParameter, because if it does anything else, swapping it changes behaviour. I also need kotlin-stdlib on the classpath. I am not using a plain Objects.requireNonNull because it is not the standard Kotlin runtime check.

Nothing else in this method changes. The URL building and the pass-through of minTime and time stay as they are. A test should pass null for either argument and expect a NullPointerException thrown before any URL is built. It should also confirm that a valid response still produces one URL per move, in move order.